The screen tests only check that each converter opens and has a results view, in both light and dark themes. Nothing checks that a screen actually gives the right answer, bumps its usage count or writes a history entry, so wrong output goes unnoticed. Known examples: bad atomic weights in the molar mass list (Barium, Gallium, Terbium, Ununpentium), Recoil Energy reading the firearm weight from the wrong field, and Weight to Volume using stale numbers. I want every screen checked against hand-worked answers, plus the blank-field message, and those bugs fixed.

Right now the test class holds a flat list of screen titles. Its one test opens each title in both themes and asserts that `R.id.results` exists. That catches screens that crash on open and nothing more. A converter can print nonsense and still pass. While tracing answers by hand I found several real faults. In `molar_mass`, Barium is listed as 37.327, Gallium as 9.723, Terbium as 58.92535 and Ununpentium as 2889.0. In `recoil`, cnum4 is read from `edit_three`, and its fraction branch is gated on `s2`, not on its own string. This happens in both the click handler and the second copy of the calculation. In `weight_to_volume`, `convert()` uses `density_num` and `quantity_num` without reading the fields, so the tap and refresh paths probably compute with whatever was parsed last.

The fixes are direct. I correct the four atomic weights. In `recoil` I read `edit_four` and test `s4` for the slash, in both places. In `weight_to_volume` I make `convert()` parse both fields itself, with a small helper that splits on "/" and divides left to right, the same way the pickers treat fractions. Adding the reads inside `convert()` is better than chasing every caller, because every path ends there.

For the test, I turn the title list into a table of rows. Each row holds a title, a step string and the expected text. Writing seventeen separate test methods would repeat the same open-type-tap-check pattern many times. A compact step language keeps each screen to one line. "ID=text" sets text, "ID>n" taps a view and picks item n in the latest AlertDialog, and a bare "ID" just taps. I split each step on the first "=" or ">" with a limit of 2, so values like "2 1/4", "16/2" or "-73.25" stay whole. I choose the action by whether the step contains "=". I idle the main looper after each tap and after each step, so dialogs and handlers settle first. Most screens show their answer in `results`. Ohm's Law writes back into a field, so an expected value starting with "@" names the view as "ID:text".

Each expected value is worked out by hand, and I note the arithmetic next to the less obvious ones. Download Time is 8e6 bits over 9600 bps, about 833 seconds. Wind Chill at 10 mph and 0°F is 35.74 − 35.75·10^0.16. Recoil energy uses impulse (150·2800 + 4000·45)/225190 and a firearm weight of 16/2. That last entry deliberately exercises the fraction path that was broken. Molecular weight with Barium ×1 must show 137.327, and Weight to Volume at 3 cm³ and 2 g/cm³ must give 6.0. I check with `contains`, so unit labels and surrounding text don't make the test brittle.

For each row I also query the deck database, which I open once before the loop. Using the intent's "id" extra, I assert that `used_num` is 1, since each screen is opened once in this test. I also assert that `searchHistory` by title returns at least one entry. That covers the bookkeeping side of a conversion, not just the math. One separate test taps convert on Wind Chill with nothing filled in and expects the toast "One or more required fields is blank".

The existing theme test stays, but now it iterates over the table's first column, so there is one source of truth for the screen list. Any row that names a view id that doesn't exist fails through `assertNotNull` with the step as its message. That points straight at the typo rather than causing a null-pointer crash.